The stock push handling in MarketViewModel_Deprecated is fragile. When a pushed update arrives, the held STKItem is merged on the push callback thread while the UI reads and sets the same item elsewhere, so updates can race or be lost. A LiveData with no value yet crashes the update loop. The push observer is never unregistered when the view model goes away, so pushes keep arriving after the screen is gone. All three need fixing.

Right now the push observer's callback loops over stkItemArray.list, fetches the MutableLiveData for each code, and calls STKItemUtility.updateItem on its current value before postValue. That mutation happens on whatever thread delivers the push, while the handler-side path reads the same object, updates it and calls setValue. So two threads touch one STKItem with no ordering. postValue also coalesces several posts, so intermediate values can be dropped. There are dead locals too: oldCode, oldDeal, newCode and newDeal. I'll hand the whole array to the existing handler with obtainMessage(HANDLE_STK_UPDATE, stkItemArray). The merge then happens in one place on one thread. I'd rather do that than add locking or copy items, since the handler branch already does exactly this merge with setValue.

In that handler loop, d.getValue() can be null if the LiveData was created without a value, and updateItem would then fail. I'll skip such entries with continue. Whether the loop should seed the value instead needs a look. Last, I'll override onCleared to call PushManager.removePushObserver on stkItemPushObserver when it's non-null, so a cleared view model stops receiving pushes. Tests should check three things: a push updates the LiveData through the handler, a null-valued entry doesn't crash, and no callbacks arrive after onCleared.